The presenter behind the Facebook activity features has a misspelled name, FBPresertenr, and the misspelling also appears in the public accessor that FBTools and FBUrl expose for it. Anyone reading or calling this code trips over the name, and it is hard to search for. I want the class, the fields that hold it and the accessor to use the correct spelling, so callers use `getFbPresenter()`. Nothing about how activities, awards, likes, shares or invites behave should change. The only difference callers should notice is the corrected name.

Today FBTools, an enum singleton, and FBUrl, an ordinary class, each hold a private FBPresertenr field. Each creates it lazily in a public getFbPresertenr(): if the field is null, it builds a new presenter with `this` as the IView, and then returns the field. Every request path goes through that accessor. That covers getActivityList, getAward with "GETAWARD", userLikes from onRestart, userShare from the share dialog's onSuccess, saveInviteAwardData from the game request dialog, and the repeated getAwardList calls that rebuild activityBeanList when responses arrive. The presenter class itself extends CommonIViewPersenter, and its constructor takes an IView.

The problem is only the name. "Presertenr" is a transposed spelling of "presenter", and because the accessor is public, the typo is part of the surface that SDK integrators and our own tests use. The test for the failed invite path, for example, reaches the presenter through FBTools.FB_TOOLS.getFbPresertenr().invite(...). As long as the wrong spelling lives there, it will keep spreading into new code.

I will rename the class to FBPresenter and move its file to match. I will also rename its constructor, the fbPresertenr fields in both FBTools and FBUrl, and both accessors to getFbPresenter, then update every call site. I considered keeping getFbPresertenr as a deprecated forwarder for outside callers. That would keep the typo searchable and leave two names for one thing. I would rather make a clean break and note it for integrators. Before settling on that, I still need to search the whole project and any sample or demo modules for other uses of the old name. A single leftover reference breaks compilation, so the build itself will catch misses inside the project, but it cannot catch callers outside it.

I am deliberately keeping the scope narrow. CommonIViewPersenter has a similar misspelling, and names like onReslutData, IFBReslut, reslutActivityList, the conetxt parameter and getmContext are also odd. Renaming those would touch shared base classes and listener interfaces that integrators implement, which is a much larger break. They can be handled separately. I will not touch the existing comments about roleBean needing setRoleBean first, about activity_id being read without a has() check, or about FBUrl's cached list being null before an activityList response. Those describe behaviour this rename does not change.

The lazy creation logic stays exactly as it is: a null check, then construction with `this`. Each host still gets one presenter instance, and the presenter's state stays the same, including the file_inviteAward preferences file name and the fbActivityApi it builds. FBTools is an enum singleton, so its field still persists for the life of the process. I also need to look for any reflection, ProGuard keep rule or string-based lookup that names the old class. Such a reference would not fail at compile time, so it is the one kind of miss I have to check for by hand.

For tests, the invite test in FacebookActivitiesTest should call FBTools.FB_TOOLS.getFbPresenter().invite(...). With "user/invite" returning 500 and "{}", it should still report exactly reslutFacebookInviteFail. The rest of the suite should pass unchanged, since every other path reaches the presenter indirectly through FBTools or FBUrl. A compiling build with no remaining references to FBPresertenr is the main check that the rename is complete.